In the sales history screen, the query that reads a sale's detail lines from VENTASDETALLE is held in a variable called strSQL2, which says nothing about what it is for. It should have a descriptive name so the sync block is easier to read and maintain.

Inside the loop that re-sends a sale, the code builds a select over VENTASDETALLE, filtered by CODVENTA, and keeps it in strSQL2. It then passes that string to bd.rawQuery to get the detalle cursor, and the loop over that cursor inserts each line under CODVENTAFINAL. Nothing is broken. The trouble is that the numbered name hides the query's purpose, and it sits next to other queries in the same method, so it is easy to mix up. I am renaming it to strSQLDetalle, which matches the "Detalle" wording already used for the cursor and the comment.

Only the declaration and its single use in rawQuery change. The SQL text, the bound CODVENTA parameter and the cursor handling all stay the same, so behaviour does not change. I still need to search the method for any other reference to strSQL2 so compilation does not break, and check that strSQLDetalle does not clash with an existing local. No new test is needed beyond confirming it builds and detail lines still sync.